The log view's code identifies entry kinds by bare integers. Ordinary messages are 1, errors are 3, and stepped execution entries are 5. The step-through logic checks for type 5 when moving the "current" marker, and it passes literal 1 and 3 when posting messages. The holder that renders entries switches on the same numbers. Nothing ties these places together, so a reader has to work out what each number means. A mismatch would silently break highlighting or colouring. The code should use one set of named entry types in every place, and run behaviour must not change.

Today the step navigation in this fragment moves the current marker only when a log entry has `type == 5`. That happens when stepping back, and also in `checkForward1`, its companion check, and the forward move that clears `LogHolder.pre_data.current` and calls `LogHolder.reverse`. The step-run setup posts "Press 'Next' to execute step..." with `addLog(1, …)`. The cancel handler posts "Execution Terminated by user..." with `addLog(3, …)`. `LogHolder.bind` switches on `data.type` with cases 1 to 5 that pick colours and clickability. Only case 5 marks the holder as an execution row. The only link between producer and renderer is that both sides happen to use the same literals.

I'll use shared named constants from `Core`. These are `Core.LOG`, `Core.ERROR` and `Core.EXECUTION` here, and `Core.WARNING` and `Core.ASSEMBLE` in the holder. Both the fragment and the holder then refer to one definition. An enum would be cleaner in theory, but `LogData.type` is an int and the holder uses a `switch`. So plain `static final int` constants are the least disruptive choice. They also have to be compile-time constants, or the `case` labels won't compile. The values must stay 1 through 5 so that already-created entries and any other `addLog` callers keep behaving the same. Other files get the same treatment in the same pass, such as the tab type and `requestFeature(1)` in the popups. The comment above the step-back check still says "type 5", which reads fine against the constant.

There is no logic change here. The things worth pinning down are that each constant equals its old literal and that every remaining `addLog` or `type ==` site is converted consistently. A check should confirm three things after stepping. Only execution entries take the current marker. Log and error messages keep their colours and stay non-clickable. The cancel message still renders as an error.